The NamedUrlKey constructor takes parameters named str, str2 and str3, and equals keeps its result in a variable called z. Readers cannot tell which argument is the name, the title or the URL. Give them meaningful names so callers and maintainers can read the class without guessing, and change no behavior.

The constructor passes its first argument to the NamedValue super constructor as the name. It assigns the second to title and the third to url. The parameter names say none of this, so anyone calling it has to open the body to get the order right. In equals, the boolean z starts true and is set false when name, title or url differ. Title is compared with Objects.equals and the others with equals. The name z says nothing about its meaning.

I'm renaming only: the parameters become name, title and url, matching the fields, and z becomes equal. Restructuring equals into a single return expression would be tidier, but that goes beyond a rename and risks a subtle change. The null-tolerant title comparison and the class check stay as they are. Parameter names don't affect callers, so no other code needs to change. A test would only confirm that equality results are the same as before.